The goods search screen keeps its views (the list, the pull-to-refresh layout, the search box, the search bar layout and the back button) and its back-click handler private. Other code in the same package cannot reach them, so wiring them up from outside the class fails. They need to be accessible within the package so binding and back navigation work.

Right now ComGoodsSearchActivity declares mRecyclerView, mSwipeRefresh, etSearch, mSearchLayout and ivBack as private fields. onViewClicked, which just calls finish(), is a private method. Anything outside the class has no access to them, even in the same package. That is probably a view-binding helper or generated binder that has to assign the views and hook the back click. The likely cause is that such tooling rejects private members, or the binding code can't be compiled against them.

I'm dropping the private modifier on exactly those five view fields and on onViewClicked, making them package-private rather than public. That is the narrowest access that lets same-package code reach them. The adapter and the data list stay private because nothing outside the class needs them. Behaviour inside the class stays the same. I still need to check that whatever assigns these views and calls onViewClicked lives in the same package. A test should open the screen, confirm the list, refresh layout and search box are non-null after creation, and confirm that tapping back finishes the activity.